The CRM shared code types still depend on the proprietary com.drasavo.commons and com.drasavo.scout packages for the Order annotation, logging and AbstractCode. The project is moving to the open Eclipse Scout runtime, so these classes should compile against the Eclipse Scout equivalents, with no behaviour change.

ContactTypeCodeType takes Order, BsiLogManager and IBsiLogger from com.drasavo.commons, and AbstractCode from com.drasavo.scout.shared.services.common.code. Its static logger field is typed IBsiLogger. Once the old libraries leave the build, none of this resolves. The Eclipse Scout packages offer matching types: org.eclipse.scout.commons.annotations.Order, ScoutLogManager with IScoutLogger, and org.eclipse.scout.rt.shared.services.common.code.AbstractCode. So I swap the imports and retype the logger, and leave the class body alone. A compatibility shim would only keep the old names alive.

The class still extends the project's own AbstractSqlCodeType, and Texts stays in com.drasavo.crm.shared. I need to check that AbstractSqlCodeType itself already builds on Scout types. The other code types in the package need the same edit. CSVStatusCodeType gets its logger from CompanyAddressTypeCodeType.class, which looks like a mistake I'm not fixing here. Order values stay as they are, including the 70.0 that LetterCode and DocumentCode share. A compile of the package, plus a test that loads the code types and checks their IDs and code order, should show nothing else changed.